The Wi-Fi selection screen for the HD device decides what to do next by comparing response codes against bare numbers. It treats rc 0 as success, and it maps error codes 3 and 6 to BLE failure reasons 7 and 8. Nobody reading it can tell what those numbers mean, and they can silently drift from the values the BLE layer actually defines. Please make these checks and the failure logging use the project's shared named values, so the intent is readable and stays in sync. Behaviour should not change.

Right now the activity hardcodes the meaning of protocol values. When the Wi-Fi list response arrives, it counts entries only if response.rc equals 0. The bind-mode write response also checks rc against 0 before logging "Start_Write_Wifi_List" and requesting the list. handleResponseError runs only when rc is not 0, then switches on errorCode: 3 logs BLE failure 7, and 6 logs failure 8. The numbers carry no meaning at the call site. If the communication layer ever renumbers them, this screen would keep logging the wrong failure categories with no compile error.

The project already has constant holders in the hd config package: IHDConst for response codes and BLE error codes, and IHdBleOrderConst for BLE order and failure types. So I'll import both. I'll replace 0 with IHDConst.RC_OK in all three rc comparisons. Error code 3 becomes IHDConst.S_BLE_ERROR_MAX_REWRITE_ORDER and 6 becomes IHDConst.S_BLE_ERROR_BLE_REREAD_FAILED. The logged reasons become IHdBleOrderConst.S_BLE_WRITE_FAIL and S_BLE_READ_FAIL. The names fit the numbers: running out of rewrite attempts is a write failure, and a failed re-read is a read failure. I still need to confirm that each constant really holds the value it replaces, because the goal is zero behaviour change. The switch cases also need compile-time constants, so those error codes must be declared as static final primitives, which interface fields are.

Defining private constants inside the activity would be simpler, but it would repeat the drift problem in another place, so the shared interfaces are the better source. Any other error code still falls through the switch and logs nothing, as before. A test should pin that rc OK with a non-empty list still logs the right wifi_count. It should also check that errorCode 3 and 6 still produce failure reasons 7 and 8, and that other error codes log nothing.